When a Wi‑Fi printer search finds no printers, the empty screen lists guidance steps, but they are not numbered 1, 2, 3 in order. Each step should show its place in the list so users can follow the instructions in sequence.

Today `bindView` maps `viewModel.guidelines` through `PrinterSearchEmptyFooterViewModel.create` and wraps each result in a `PrinterWifiSearchEmptyFooterListItem` via `createItem`. Nothing tells an item where it sits in the list. The footer item probably builds its title number from its `identifier`. Because that is never set, every step gets the same default value instead of its own number. I'll switch the plain `map` to `mapIndexed` and pass the position into `createItem`. There the item's `identifier` is set to `position.toLong()`. I could add a constructor parameter to the footer item instead, but reusing `identifier` leaves its signature alone. It also gives the adapter distinct ids per row.

The index is zero-based. I still need to check that the footer item adds one when it formats the number, so the first step reads "1." and not "0.". The single-branch `when`, and its comment about new types, stay as they are.

A test should open `PrinterWifiSearchActivity` and call `printerAvailableFound(emptyList())`. It should then collect the `tv_title` text of each child in `rv_wifi_info` and expect "1.", "2.", "3.". Binding happens asynchronously, so the check should wait until the titles settle. That expectation assumes there are three guidelines.